The couple calendar marks milestone days, such as round day counts and yearly anniversaries, in red. When the start date lies in the future, or a month before the start is viewed, days before the start get marked too, for example a "day -200" count or an anniversary in the year before the start. Days before the relationship began should never carry a count or anniversary mark.

The count check adds startDay to diff divided by one day and tests whether the string ends in "00", guarded only by diffDays < 1000. When diff is negative, the count is negative. Something like "-200" still ends with "00", and a negative diffDays passes the < 1000 guard, so the day gets isToday and a label. The other two clauses require the count to be at least 1000 or 10000, so negatives already fail there. I only need to require diff >= 0 in the first clause. Because && binds tighter than ||, the guard attaches only to that clause, which is exactly the one affected. The anniversary check compares MMdd of the cell with the start date and then subtracts the years. In the year before the start that gives a negative year count and still marks the cell. I am adding a requirement that the cell's year is not earlier than the start year. Year 0, the start day itself, is still marked, as the existing comment there describes.

The test should set a start date about 300 days ahead. It should set the birthday to a day that neither checked cell lands on, so a red birthday mark cannot confuse the result. It should then open the month holding the day that probably shows as -200, and the month holding the same date one year before the start. On both cells it should assert that the mark colour is not red.